Text fields misbehave in three cases. Applying a style that changes only the font or size does not relayout. Text starting with a newline can overrun the per-line height array. Translated rich text with variables renders the untranslated key. All three should render correctly.

When a style is applied, setText returns early if the text is unchanged, so a font-only or size-only change never relays out. Clearing this.text first forces it through, the same trick the translation path already uses. In the line count, a newline at index 0 is skipped, yet both layout loops close line 0 on it, so lineHeights can be indexed past lineCount. Counting every newline matches the loops. A test should lay out text starting with "\n" and check the line heights.

In the translation path, rich text with variables calls applyVariables, which probably reads rawText, so it substitutes into the key, not the translated string. Calling setRawText would overwrite the key. Instead I set rawText to the translated string around the applyVariables call and then restore the key, so a later language change can look it up again. A test should check that the translated string is rendered and that rawText still holds the key afterwards.